The red-packet detail list loads each sender's avatar through a chain of Glide calls with unclear one-letter names (j(), a(), b()). This no longer matches the Glide request API the rest of the app is moving to. The avatar should still show round, with the default user image while loading and on failure.

Today the adapter's avatar request for headImgUrl is load, then j(), then a(R.drawable.app_user), b(R.drawable.app_user), a bare a(), and a(new GlideCircleBitmapTransformation(activity)), before diskCacheStrategy(ALL) and into(holder.headImage). Read in order, these mean: decode as a bitmap, the placeholder, the error image, a center crop, and the circle transformation. Other adapters and the login dialog get the same rewrite, so this one should follow the same pattern. That keeps every avatar call readable and builds against the same API.

I keep the behaviour one-to-one. The bitmap request comes first (asBitmap before load), then placeholder and error both set to app_user, centerCrop, transform with the circle transformation, and the cache strategy and target unchanged. Two things still need a look. GlideCircleBitmapTransformation must meet the current Transformation contract, since other call sites still pass it a context. I also need to know whether centerCrop still applies once a later transform is set. A check should confirm that a round avatar appears, that app_user shows while loading, and that app_user also shows for a bad or empty URL.